This account menu handler creator factory in the DI module depends on types with unclear names (p97 for its provider contract, jl4.p for the null check), so it is hard to read and is out of step with the sibling factories in the module. It should be expressed through the standard dependency-injection provider and factory interfaces and the usual non-null check for provided values. Its behaviour should stay the same.

Right now AccountModule_ProvideAccountMenuHandlerCreatorFactory implements p97, holds a p97 analyticsServiceProvider, takes a p97 in its private constructor and in create(), and checks the creator with jl4.p before returning it. What p97 and jl4.p are is unclear. From how they are used, p97 is probably a provider contract and jl4.p is probably a null check, but I should confirm that jl4.p throws on null before I treat the swap as behaviour-preserving. The sibling factories in this module, AccountMenuModule's creator factory and the ViewModelsModule factories, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here rather than add a local wrapper, so that every factory speaks one vocabulary.

The class will implement Factory. The field, the constructor and create() will take a Provider. The static provideAccountMenuHandlerCreator will still call AccountModule.INSTANCE.provideAccountMenuHandlerCreator, then check the result with Preconditions.checkNotNullFromProvides before returning it. Anything that builds this factory with a p97 will need updating, and I still need to look at the callers and the generated component for that. A test should pin down two things. First, get() passes the analytics service from the supplied Provider through to the module and returns its creator. Second, a null creator from the module makes the static provide method throw and not return null.